CountQuizzesAction and the other quiz actions implement a project-local callback interface rather than Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects a plain function. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

CountQuizzesAction is a shared singleton, INSTANCE. It extends kotlin.jvm.internal.Lambda and implements app.functions.Callback, and its result arrives through SaveCountCallback, which posts a count or an error when the count is -1. Because the interface is our own, any Kotlin API that takes a one-argument function cannot accept this object without an adapter. Implementing kotlin.jvm.functions.Function1 directly removes the mismatch. Wrapping each action at its call sites would spread conversion code everywhere, so changing the implemented interface is simpler.

The invoke body should keep working as it is, provided Callback's method already matched Function1's invoke(Object) returning Object. That still needs a check. The same swap applies across the other quiz actions, the influencer and profile binders and the lantaza handlers. Some of those import functions.Callback rather than app.functions.Callback, so each import has to be fixed on its own. Call sites typed as Callback also need a look. A test should pass INSTANCE where a Function1 is expected and confirm that the count or error is still posted.